The BLE framing code builds its packet headers with explicit byte casts on values that need none, such as the small command constants and length values that are probably already bytes. These casts clutter the frame-building methods, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. The redundant ones should go, while every frame sent to the pen stays exactly the same byte for byte.

Several methods in PGBLEInterface assemble a BLE frame the same way. They allocate a buffer and write a 0xEF marker, then 0x01, then a length byte, then copy the payload in. Two of the methods also build an inner block that starts with 0x10 followed by a size. Every one of these writes carries a (byte) cast. For 0x01 and 0x10 the cast does nothing. Java lets an int constant be assigned to a byte element without a cast when it lies between -128 and 127, and both values do. 0xEF is 239, which is out of that range, so its cast is required and stays. The same goes for (byte)size and (byte)buffer.length where the source is an int such as an array length. I'm leaving those alone because dropping the cast there would not compile.

The writes of nSize and size into buffer[1] are the ones I have to check. Dropping their casts only compiles if those variables are already declared as byte. The loops over them and the buffer sizes nSize + 2 and size + 2 suggest they are probably byte parameters or locals, but I need to confirm their declarations before relying on it. If either one is an int, its cast has to stay. Since every value that now lacks a cast is already a byte or a fitting constant, the stored bits cannot change. No callers or other files are affected.

A test should pin down the exact frames each method produces for a few payloads. It should check the 0xEF and 0x01 header, the length byte, the 0x10 inner marker with its size, and the copied payload. It should compare whole arrays so that any accidental change in value or layout shows up.